The view holders, adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, SketchImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the binding code harder to scan. The goal is the same view lookups without the casts, with behaviour unchanged, across the gallery list holder and the other screens that do the same thing.

In the Gallery_listHolder constructor, every widget field is assigned by calling itemView.findViewById with an id and casting the result. That covers titleText, dateText, sizeText, folderNameText, countText, backgroundLayout, thumbnailImage, selectIcon, menuIcon, lockIcon and sketchThumbnail. The generic findViewById infers its return type from the assignment target. Each cast therefore only repeats the declared field type, and the compiler already checks it.

I'll drop the casts and keep everything else as it is: the assignments, their order, and the theme-mode selector logic between them. The alternative is to switch to view binding or a binding helper. That would mean layout and build changes well beyond a cleanup, so I'll leave it aside.

The one case where dropping a cast matters is when the target is not a plain typed field. For example, a call chained straight onto findViewById would need an explicit type argument. In this file every call is a direct assignment to a typed field, so inference works.

The same pattern appears in SubGalleryHolder, RecycleBin_listHolder, audioAdapter, Sort_RecyclerListAdapter's ItemViewHolder and the photo viewer activity. I'll clean those up together so the codebase stays consistent. For local declarations like the EditText in rename, inference uses the declared local type.

Runtime behaviour is the same. Generic findViewById does an unchecked cast, and the cast check then happens at the assignment, as before, so a wrong layout type still fails with a ClassCastException. There isn't much to test beyond a clean compile, no new redundant-cast lint warnings, and a smoke check that the gallery list, sub-gallery, recycle bin and audio rows still bind and show their views.